Three tests in WeatherTabCitiesTest each begin with the same block of setup. They save Dongcheng (110101, Beijing) as the default city and a second Shanghai city (310101), then open the weather tab. The only thing that differs between them is the Shanghai city's name: Huangpu in two tests and Dongcheng in the one about duplicate names. Because the block is copied three times, it is hard to see what each test actually varies, and it is easy to edit one copy and forget the others. I want the shared setup written once, with each test stating only the name it cares about and otherwise behaving exactly as it does now.

The tests aRemovedCityLeavesTheListAndThePager, twoCitiesOfOneNameGetAPageEach and aTabWhoseViewWasBuiltAgainStillHearsARemovedCity all repeat the same three steps. First they insert "110101" Beijing/Beijing/Dongcheng with the default flag true. Then they insert "310101" Shanghai/Shanghai with some district name and the flag false. Finally they call openWeatherTab(). The only argument that varies is the district name of the Shanghai row. That name is the whole point of the duplicate-name test, but it is hidden inside a long insert call that looks identical to the others.

I plan to add one private helper next to the existing openWeatherTab(). It takes the Shanghai name as a parameter, does both inserts and then opens the tab. The call site then reads as openWeatherTabWithTwoCities("Huangpu") or openWeatherTabWithTwoCities("Dongcheng"), which puts the meaningful difference up front. I could have moved the inserts into a @Before method, but I don't think that fits. Other tests in the class probably expect a different or empty database, and the second city's name changes from test to test. I also considered passing every field as a parameter, but that would just rebuild the noise inside the helper. The codes, the default flag and the Beijing row are fixed, and I'll record them in the helper's Javadoc.

The behaviour must stay exactly the same. The insert arguments and their order stay as they are, and openWeatherTab() is still called after both rows exist. Each test's later assertions, such as the two fragments and the pager count of 2, are left untouched. Those assertions already pin down the behaviour, so I don't need a new test. I only need the three existing ones to keep passing.